The click listener that shows the lock message on a list item enables scrollbar fading on the lock text view through a shared utility helper, not through the view itself. The same call is repeated in eight branches. Reading these branches means jumping to the helper to confirm it only toggles scrollbar fading. I want each branch to set scrollbar fading on the lock text view directly. Behaviour must stay exactly as it is: the same HTML loads, the same 700 ms slide-in animation runs, and the profile switcher moves to the lock view as before.

In every lock branch, the onClick handler in ItemClickListener2 does the same steps. It builds an HTML string with a stylesheet link and a formatted lock message, or "Lock : " plus the lock name in the url-type branches. It loads that string into holder.binding.locktext with loadDataWithBaseURL. It enables scrollbar fading through AppUtils.setScrollbarFading(locktext, true). Finally it starts a slide-in animation made by AnimationUtils.makeInAnimation with a duration of 700 and attaches it to profileSwitcher. There are eight copies of this block, and each has its own lockStr and animFadein variables, numbered in most copies.

The one odd step is the scrollbar call. locktext takes loadDataWithBaseURL, so it is a WebView, and a WebView already has setScrollbarFadingEnabled from View. Wrapping that call in a static helper adds indirection with no benefit at these call sites. A reader has to open AppUtils to learn what the call does. A reader can also wonder whether it does anything more than its name says.

My plan is to call locktext.setScrollbarFadingEnabled(true) directly in all eight places. The first two branches reach the holder as this.holder and the rest use holder, so I keep each branch's existing qualifier. That way only the scrollbar call changes and the surrounding code stays as it is. The code also suggests a larger cleanup: the eight near-identical blocks could become one private method that takes the HTML string. That would be a good later step, but it touches control flow in every branch and makes this edit harder to review. I am keeping this edit to a one-call substitution.

The main risk is that AppUtils.setScrollbarFading does more than forward to the view. It could check for null, guard on API level, or also set the scrollbar style or fade delay. I still need to read its body before I switch. If it only forwards, the direct call behaves the same. If it does more, I either carry that extra work into these sites or drop the change. A null check would not matter here, because locktext comes from a view binding and each branch has already called loadDataWithBaseURL on it just before. setScrollbarFadingEnabled is a plain View method, so API level is not a concern either.

Nothing else has to change in this file. The helper probably stays in AppUtils for now, because other classes may still call it. Whether it can be deleted depends on a project-wide search for remaining callers, and I will do that separately. I should also check whether the AppUtils import is still needed. It is, because newBuilderString is still called in these same branches, so the import stays.

A test should pin down behaviour that is easy to lose in edits like this. After a click in each reachable branch, whether the lock flag is false or not and whether the lock type is url or something else, locktext should report isScrollbarFadingEnabled() as true. It should also hold the expected HTML, and profileSwitcher should have an animation with a duration of 700. A Robolectric-style test that drives onClick for each branch would catch any site I miss, or one left calling the helper with a different argument.